Several places in the download manager compare or assign raw numeric error codes: 226, 227, 224, 223 and 202. These numbers are meant to match the named downloader error constants. A comment even warns that they must be kept equal by hand. This is fragile. If a constant's value ever changes, error decoding and availability checks would silently report the wrong reason. The code should refer to the named error codes directly so the meaning is explicit and cannot drift.

Right now decodeErrorMessage tests `226 == what` to detect the missing phone-state permission case. The quality-selection path sets errorCode to 227 when no bitrate is available. checkIfDownloadAvailable assigns 224 for a zero duration (live stream), 223 when getDuration throws, and 202 when the estimated size exceeds the available space. The Javadoc on checkIfDownloadAvailable says these literals must stay equal to the DOWNLOADER_ERROR_* constants. So the named values already exist, and the literals are duplicates maintained by convention only.

The fix is to use DOWNLOADER_ERROR_PERMISSION, DOWNLOADER_ERROR_BITRATE_UNAVAILABLE, DOWNLOADER_ERROR_LIVE_STREAM, DOWNLOADER_ERROR_DURATION_UNAVAILABLE and DOWNLOADER_ERROR_NOMORESPACE in place of the numbers. I also drop the sentence in the comment about keeping them in sync, since it no longer applies. I keep the part of the comment about ordering: a later failure overwrites an earlier one, so the space error wins over live-stream and duration-unavailable. That ordering logic stays the same. Only the spelling of the values changes.

I still need to confirm that each constant really has the value it replaces, so behaviour is identical. That means checking 226 for permission and 227 for bitrate unavailable in particular. Other literals in decodeErrorMessage, like -2063597567, probably come from the underlying player and aren't among these constants, so I leave them. A test should check three things. decodeErrorMessage(DOWNLOADER_ERROR_PERMISSION, 0) returns the permission message. A download whose estimated size exceeds free space reports NOMORESPACE even when the duration is zero. A zero-duration download with enough space reports LIVE_STREAM.